The tab-tracking helper in `com.jalsalio.tracking` has a vague name, `TrackingTabsHelper`, and a method, `trackTabClicked`, that says more than it does. Its callers also fire it when a tab is selected from code, not only on a click. Rename the class and method so they read plainly. Every caller, including the notification inbox and the task tab fragments, must keep sending the same view names as today.

Right now `NotificationInbox` creates a `TrackingTabsHelper`. When the "new" or "viewed" tab view is clicked, it calls `trackTabClicked` with "view.inbox" or "view.inbox.viewed". The task tab fragments (`TaskTabsFragment`, `TaskTabsFragment_OLD`, `TaskTabsFragment_OLD_LS`) do the same with "view.tasks", "view.tasks.completed" and "view.tasks.delegated". In those fragments the call sits inside branches on `activeTab` or `tabNumber`, so "clicked" describes the call poorly. The neutral names `TabsTracker` and `trackTab` fit every caller.

I'm doing a straight rename of the type and method with the same semantics. I'm not adding a deprecated alias, because keeping two names around would undo the point. The field name `trackingTabsHelper` stays as it is in each caller so the change stays small; renaming it can come later. Every import and field type has to move together with the class in the tracking package, and I still need to look for other users of the old name. The string arguments must stay byte-for-byte the same so analytics keep working. A test should check that `trackTab` reports exactly the given view name, and that clicking each inbox tab sends its existing string.